The quick-create action in the group select menu (menu id 1) runs entirely on a background thread, including reading which group is selected. That read touches selection state the UI thread owns, and that state can change before the worker reads it. The selected group should be captured on the UI thread when the action fires. The database write and change event should still stay off the UI thread.

Right now the menu handler sends the whole quickCreateGroup call to ThreadPools.getPrimaryExecutor(). So selectionManager.getSelected().get(0) runs on a worker thread. Only then does it call ImageDatabase.getInstance().saveCover(group, ""), post a GroupChangedEvent, and hand onEmptyAction back through activity.runOnUiThread. The selection manager belongs to the UI. By the time the worker runs, the selection may have been cleared or changed, and the read may not see the UI thread's latest state. That means it could pick the wrong group or even fail on an empty list.

The fix is to move the executor hop inside quickCreateGroup. The menu handler calls it directly, so the selection is read right away on the UI thread and held in a final local. The executor lambda then does only the save and the event post, and posts onEmptyAction back as before. Keeping the threading inside the method means callers can't forget it, and it lets me rewrite the javadoc to say which part runs where. It isn't clear whether getSelected() can be empty when menu id 1 is chosen, so that needs a look. A test should confirm that the group captured when the menu is tapped is the one saved, even if the selection is cleared right after.